On the billing merchant receive screen, refreshing into an empty merchant list leaves the old rows on screen. Those rows are stale, and tapping one can open the wrong merchant or crash. After an empty refresh, a later refresh that does return merchants fills the list again but leaves the letter side bar hidden. Merchants whose names are only whitespace are not filed under "#" like empty names. The list should always match what the server last returned, taps should open the row the user actually sees, and the side bar should come back once there is data again.

Right now loadData replaces transMerchants right away with the parsed response. When the list is empty, it only hides mQuickSideBarView and mQuickSideBarTipsView. It never tells the adapter, so the previous rows stay on screen. When the list is not empty, a worker thread computes first letters and sorts, and only the LOAD_DATA handler hands transMerchants to the adapter. Meanwhile onItemClick indexes transMerchants. So the list the user taps and the list the handler reads can differ: after an empty refresh they differ until a later non-empty load's LOAD_DATA arrives, and during a non-empty refresh they differ until LOAD_DATA arrives. That can give an IndexOutOfBounds or the wrong merchant. The LOAD_DATA handler also sets letters but never makes the side bar visible, so once an empty load has hidden it, it stays hidden.

I'll fix this in three places. In the empty branch, I'll push the empty list into the adapter and notify it, so the screen clears. In onItemClick, I'll read from adapter.getDatas(), the list actually on screen. Keeping transMerchants until LOAD_DATA doesn't work, because the worker thread is going through that same reference. In LOAD_DATA, I'll set the side bar back to VISIBLE next to setLetters. I'm leaving mQuickSideBarTipsView alone, since it probably shows only while the user touches the bar.

Separately, the first-letter check uses isEmpty on the raw name. A name like " " passes that check, then trim() leaves an empty string and charAt(0) throws on the worker thread. Checking trim().isEmpty() sends blank names to "#" as well.

CollectMerchantTransActivity has the same shape, so it needs the same empty-branch clearing, adapter-based onItemClick (its mark toggling), and visibility restore. Tests should cover three cases. First, a refresh to zero merchants shows zero rows. Second, a later non-empty refresh refills the rows and leaves quickSideBarView VISIBLE. Third, a merchant whose name is a single space appears with letter "#", sorted last.